Activities currently remove themselves from the old utility tracker on destroy, and the calls are not even consistent: some use `remove`, some use `unregister`. Every screen should drop out of one app-level activity stack when it is destroyed. That way the top and previous activities can be looked up reliably.

Right now CreateJXAccActivity's onDestroy detaches its text watchers, calls ActivityTracker.remove(this), and then unregisters from the RxBus. Other screens do the same thing in their own way; CertificationNameActivity, for example, calls ActivityTracker.unregister instead. I'm introducing an ActivityStack singleton in the app package. It keeps a LinkedList of live activities in creation order and can return the top activity and the one just below it. Every screen needs to remove itself from that same list. Otherwise getTopActivity and getPreviousActivity will return destroyed activities.

The fix in this file is small. I swap the import and call ActivityStack.instance.remove(this) where the tracker call was. The watcher removal and unregisterRxBus stay exactly as they are. AppRunActivity, CertificationNameActivity and UpdatePhoneActivity get the same change. The stack's comment says Application lifecycle callbacks do the adding on create and removing on destroy. That wiring still needs a check, but a manual remove on top of it is harmless: LinkedList.remove of an absent element does nothing. Any remaining ActivityTracker references elsewhere also need to be found. A test should confirm that after this activity is destroyed it is no longer returned as the top activity or the previous one.